Filing a report through the report menu (bad words, camping, teaming, spam, hacks or bugs) only works if the stored report list for the target happens to come back as an ArrayList. Each handler forces that type with a cast. If the config returns any other kind of List, the report fails with a cast error and is never saved. Filing a report should work whatever List type the config returns, and it should keep appending "<target> was reported by <reporter>, for …" under AllReports.<target> exactly as it does now, so that /getreports keeps showing the same lines.

Inside menu2's click handling there are six report reasons: BadWords, Camping, Teaming, Spam, Hacks and Bugs. Each one does the same steps. It takes Reports.getConfig(), reads getStringList("AllReports." + victima.getName()), casts the result to ArrayList<String>, adds one line, calls set on the same path and then save. The comment above the first block admits that the cast only holds because Bukkit's MemorySection happens to hand back an ArrayList.

None of the handlers needs anything from ArrayList. They only call add, and set takes the list as a plain object. The cast adds nothing and depends on an implementation detail. If the wrapper behind Reports.getConfig() ever returns a different List, such as Arrays.asList or another config backend, the handler throws ClassCastException. That happens after the sound task is scheduled or the menu on screen has changed, so the player gets feedback but the report is silently lost. I still need to check how Reports.getConfig() and its getStringList delegate. The comment suggests a Bukkit configuration underneath, but I shouldn't assume that.

The fix is to declare lista as List<String> and drop the cast in all six places, leaving the add, set and save sequence untouched. I'm not copying the result into a new ArrayList. The existing comment says getStringList already returns a fresh copy, and a second copy would only hide the real contract. I'm also not pulling the six blocks into a helper here. That would be a reasonable cleanup, but it widens the change beyond the type problem. I'll shorten the first block's comment so it keeps the point that matters: the list is a copy, so the new line only reaches the file through set and save.

One edge case remains. Declaring List doesn't make add legal on an unmodifiable list. If getStringList ever returned an immutable view, add would throw UnsupportedOperationException instead of the cast failing. With Bukkit's behaviour the list returned for a missing path is probably an empty mutable list, so a first report still works, but that's worth confirming in the wrapper. I also have to make sure java.util.List is imported in this file. ArrayList may still be used elsewhere, so I'll leave its import alone unless the compiler says otherwise.

A test should file a report for a target with no existing entries and check that AllReports.<target> then holds exactly one line in the "<target> was reported by <reporter>, for <reason>" form. Filing a second report should show both lines in order, so earlier entries aren't overwritten. Ideally a test also backs the config with a non-ArrayList list and confirms the handler no longer throws and still persists the new line.